In the app-update native module, every Play Core task outcome is handled by an anonymous lambda nested inside start(), check() and complete(). None of these outcomes can be reached or exercised on its own, so each resolution and rejection can only be tested by driving the whole Play task chain. Each outcome should instead be handled by a named, statically reachable entry point, with the same result strings, error codes and messages as today. start() must also reject cleanly, with the busy flag cleared, if no activity is available when the update info arrives.

Right now start() guards on installedFromPlay() and on the starting flag, then sets starting to true and attaches one large lambda to manager.appUpdateInfo. That lambda reports "downloaded" for a DOWNLOADED install status and "downloading" for DOWNLOADING or PENDING. When a flexible update is available and allowed, it launches startUpdateFlow on the UI thread. Otherwise it resolves "unavailable". The flow has its own pair of lambdas: one maps RESULT_OK to "accepted" and anything else to "cancelled", and the other rejects with UPDATE_START. A failed info lookup rejects with UPDATE_CHECK. check() resolves snapshot(info) or rejects with UPDATE_CHECK and a connectivity hint. complete() rejects UPDATE_INSTALL when completeUpdate fails and rejects a bare UPDATE_CHECK when the lookup fails. Every path that ends start() has to remember to clear starting.

The problem is that none of this logic has a name or an address. I want each listener to be a small callback object that forwards to a static function on the companion. The success path of start() becomes one function that takes the promise, the module and the AppUpdateInfo. It uses with(module) so the body can keep reading manager and starting the way it does now. The flow result, the flow failure, the check-phase failure of start(), check()'s success and failure, and complete()'s two failures each get their own @JvmStatic function. The callback classes pick the right function by an integer selector or by constructor shape. A few of the functions carry explicit @JvmName values, and some names such as requestUpdateYour_state are unclear. That is harmless as long as the callback classes call exactly those names, so I need to check them against each other. Visibility also needs a look: the helpers reach into starting, manager, snapshot and context, and the callback classes live outside the module. This is the same shape I am giving CheckinLocationModule, where finish becomes public and the timeout and invalidate runnables forward to companion functions.

I could have kept the lambdas and only extracted their bodies into private methods. That would not give anything outside the class a stable entry point, and the callback objects still have to live somewhere. Keeping the bodies nearly verbatim inside the companion keeps the behaviour easy to compare.

Moving the success body out of start() means it can no longer see start()'s local activity. So it reads context.currentActivity when the info arrives. If that is null, it returns through onStartFailure, which clears starting and rejects UPDATE_START with the "cannot start" message, instead of dereferencing nothing. The try/catch around startUpdateFlow stays, so a synchronous throw still clears starting. The when block must still return on every branch, which is why the helper returns Any.

Some paths stay inline in complete(): the check for a DOWNLOADED install status and the completeUpdate success that resolves null. Only the two failures move. I need to confirm that handler selector 2 maps to the UPDATE_INSTALL function and selector 0 maps to the bare UPDATE_CHECK rejection. For check() I need to confirm that selector 1 maps to the message about checking the connection. It would be easy to swap the two UPDATE_CHECK variants.

A test should call each static function directly with a fake promise and a fake module. For each one it should assert the exact code and message, and that starting ends false after every outcome of start(). That covers a DOWNLOADED status, DOWNLOADING or PENDING, unavailable, a flow result of RESULT_OK versus any other result, a null activity, a synchronous throw, a flow failure and a lookup failure. It should also check that check() and complete() keep their current rejection codes.